When a signed-in user taps the delete entry in the profile account menu, nothing happens. The menu follows a navigation action that no screen answers, so the account menu just stays open and there is no way in the app to delete the account. Users need to be able to delete their account from that entry, through a screen with a confirm button. A successful deletion should then close the signed-in screens the same way logout does. The account test should check this whole path through the UI, not by calling the deletion flow directly.

Today the test a11_deleteTheAccountSignsOut admits the gap. It taps the menu's delete view (id 2114322562), idles the main looper, and asserts that ProfileHomeLoggedAccountFragment is still the shown screen. Then, outside the scenario, it calls component.deleteAccountFlowProvider.get().deleteAccount() directly. The comment in it says the nav action has no destination. So the deletion logic works, but no UI reaches it.

I'll add a deletion screen as a small ScreenFragment that answers that action. It gets the DeleteAccountFlow and the screen-tracking use case through inject, with no view model, because the flow is all it needs. Its delete_account_button disables itself and launches the deletion in lifecycleScope. On Success it does what logout does: finish the activity with the slide-out transition and navigate to HomeRoadmapRoute. On failure it turns the button back on and shows the server-error dialog, so the user can try again. I also have to wire the navigation action to this fragment and add the layout and the title string. Those files probably still need a check.

The test is renamed to a11_deleteTheAccountFromTheAccountMenuSignsOut. It reads the seed account before opening the menu, because the account disappears once it is deleted. It taps the menu entry and waits until the new fragment is shown. Then it taps the button and waits until the activity reports isFinishing. The existing checks after the scenario stay: the backend account entry is null and loadUser no longer returns Success. After that the seed is put back. This pins down that the whole path runs from the real UI and that the signed-in screens close.